After a user uploads a new avatar on the profile edit page, the "save_icon_suc" event pingback is never sent, and the default avatar view is not updated. The icon-change listener should fire when the avatar itself changes, so the stats show real avatar saves.

IconChangeListener's handleUserInfoChanged takes the old and new user info and compares the gender field of their login responses. If the two differ, it sends the "save_icon_suc" pingback with fragment.avatarStatus. So an avatar upload that leaves gender the same never triggers it. A gender edit, on the other hand, would be reported as an icon save. The class doc comment states the same wrong field. The fix is to compare the icon field of the login response and to correct the comment to match. The StringUtils.isEqual comparison already handles null values, so I don't need to guard against them.

A test should open the profile, pick an album picture, and crop it. It should then wait until the server's stored icon points at the uploaded avatar and check that an event with rseat "save_icon_suc" reaches the stats endpoint. The test's cleanup also needs to reset the static SnsBindInfo.bindItems, because the avatar tap loads bindings into that list.